Several view classes set visibility with bare integers such as 0, 4 and 8. MusesPublishFragment is one of them, in its export start and end handlers and in its cover-selection display. A reader has to remember which number means visible, invisible or gone, and some neighbouring files carry comments that spell out the mapping. The ask is for these calls to read plainly as visible, invisible or gone, so the intent is clear at a glance and the code is harder to get wrong. Behaviour must not change: every view should end up in exactly the state it is in today.

In MusesPublishFragment, onExportEnd shows btnPlay and groupPublish and sets txtProgress to "DONE". onExportStart hides the same two views and sets txtProgress to "0%". The cover display does one of two things. With an empty path it makes viewSelectCover invisible and btnSelectCover visible, then reads the session's preview cover. Otherwise it does the reverse and loads the image into imgSelectCover and imgCover with Glide. All of these calls pass literal 0, 4 or 8. The values are correct, but the meaning is hidden, and it is easy to type 4 where 8 was meant. That would keep layout space reserved instead of collapsing it.

The fix is to swap each literal for the named framework constant: 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. These constants hold exactly those integer values, so the compiled behaviour is the same. One alternative is to add comments beside each call, as PhotoPreviewFragment and BaseSystemMediaFragment do. But comments can drift away from the code. Another alternative is small show/hide helpers, but they add API surface for no real gain. The standard constants are what any Android reader expects.

The key edge case is keeping each mapping exact. In the empty-path branch, viewSelectCover must stay INVISIBLE and not become GONE, because the two reserve layout space differently. groupPublish is a Group, and Group propagates visibility to the views it references, so its calls change in the same way as the others. View must be imported in this file. It probably already is, since view1 is declared as View, but that is worth confirming. The same replacement goes through PhotoPreviewFragment, MusicEditView, TemplateLocalMediaAdapter and BaseSystemMediaFragment so the codebase stays consistent. The "8 is View.GONE" comments in those files become redundant and could be trimmed later. Other integer arguments, such as setTextColor(-1) and setGravity(17), are outside this task.

A test can be light, since the logic does not change. A Robolectric or instrumentation check could start and end an export and assert that btnPlay and groupPublish are GONE and then VISIBLE. It could also drive the cover display with an empty path and a non-empty one, and assert INVISIBLE versus VISIBLE on viewSelectCover and btnSelectCover. That pins down the exact states, especially the INVISIBLE-versus-GONE distinction.